When a student hands in the maths exam and the server refuses the hand-in, the app shows the refusal and the student keeps answering. Nothing checks what happens on the next save after that. If the failed hand-in were quietly sent again along with a later answer save, the try would be closed behind the student's back while they are still working. The wanted behaviour needs a test: after a refused hand-in, later saves only store answers, the try stays in progress, and the exam screen stays open.

The one resume test, e4_anOptionAddedToSavedChoicesKeepsThem, does all its setup inline. It seeds an open try of exam 8101 with saved answers, opens the exam list, waits for "考试进行中", taps the row, gets past the time-left question and the read screen, and only then picks an option. A second scenario needs the same setup, so I will move those steps into a helper, resume, that takes the saved answers JSON and returns the exam Activity. The existing test then reads as just the choice and the check that the saved answer becomes "ACD".

The new scenario starts from an empty answer set. I keep the stub server's real submitExam action, then stub submitExam to reply with Reply.fail("1005", "交卷失败"). I go to page index 4, tap tvExamSubmit, confirm through the dialog that holds tv_num_hint by tapping tvDialogExit, and wait until the latest toast reads "交卷失败". Only after that do I put the real action back.

Putting the real action back matters. If the app kept a pending hand-in and sent it again with the next save, a still-failing stub would hide that, because the try would stay open either way. With the real action in place, a hidden resend would succeed and the try's state would become "done", so the test can catch it. I then choose option index 2 on page 0 and move to page 1 to trigger a save.

The checks pin three things. Answer 810101_1 is stored as "C", so the save went through. The attempt's state is still "doing", so no hand-in was replayed. And exam.isFinishing() is false, so the screen did not close itself as it would after a successful hand-in. This needs assertFalse plus imports for Reply and StubServer. I am not changing production code here. Whether the current submit path clears its pending state on failure still needs a look if the test turns out red.